The external plan chooser labels each plan with its price as the minor-unit amount divided by 100, shown to two decimals, followed by the currency code. That is wrong for currencies with no minor unit, such as yen: 900 JPY shows as "9.00 JPY" rather than ¥900. Plan prices should display correctly for their currency.

In ExternalPlanSelectionFragmentModel, each bundle plan button is labelled "name · amount currency". The amount is built by hand as plan.price / 100.0 with "%.2f" and the raw currency code. That assumes every currency has two decimal places. Yen has none, so a 900 JPY plan would read "9.00 JPY". I would rather reuse the app's shared PriceModel from the UI components than add per-currency exponent logic here. I set the plan on it and let formatAmount produce the price that follows the plan name in the label. That keeps this screen consistent with how prices are probably shown elsewhere. It also fixes the symbol and placement, which the hand-written version did not handle.

The label text changes, so MembershipGatesTest has to change too. Its bundle now uses JPY, and the test taps "Monthly · ¥900". That pins down both the zero-decimal handling and the symbol.